The annotations screen still treats its entries as generic catalog items, so sorting and list keys go by a catalog label and rank. That does not fit annotations. Entries should be keyed by annotation, ordered alphabetically by their video's title, and ordered by how far into the video each annotation sits.

In DialogInvoker.invoke, cases 22 through 25 serve the annotations list. Cases 22 and 23 cast the value to app.annotations.CatalogItem and return its key, probably for lazy-list item keys. Case 24 returns the label lowercased with Locale.ROOT as a text sort key. Case 25 returns rank. The screen now works on AnnotationItem, which is also what the grouping flow, the swipe card and deleteAnnotation/restoreAnnotation in AnnotationsViewModel use. If these selectors keep casting to CatalogItem, they will throw a ClassCastException as soon as an annotation reaches them.

I keep the case numbers and retarget only the casts and fields. Key becomes AnnotationItem.key. The text sort uses videoTitle, still lowercased with Locale.ROOT so the order does not depend on the device locale. The numeric sort uses progressPercent. Renumbering the cases would break whatever dispatches to them. It is still worth checking whether anything else passes CatalogItem into cases 22 to 25. A test should confirm that sorting by title ignores case and that the progress sort orders entries by progressPercent.